Searching for a title to add from a custom list's detail screen also offers people. A query like "Call" brings up Ruth Calloway next to the movies and shows, and a person can't be added to a list, so the dialog offers something useless. The add dialog should offer only movies and TV shows. The list test should pin down how many results each search offers.

Right now the list test's helper addBySearch opens the add dialog, types a query, waits until the results RecyclerView has any items, taps the first one and returns the row count once the dialog closes. It never checks what the dialog offered. So a people result mixed in with the titles goes unnoticed whenever a title happens to come first. The dialog probably runs a search that returns movies, shows and people together, and the adapter shows all of them. The fix belongs in the dialog's search handling, so that person results are dropped before they reach the adapter. Keeping a person row and blocking the tap on it would still show an option that does nothing.

In the test I give addBySearch an offered count and assert that the adapter's item count equals it once results appear. "Rustlight" should offer 2 and "Parallel Harbour" 1. The already-in-list case is an edge I keep as it is: the dialog closes and the count stays at 3. I also add a "Call" search that would match Ruth Calloway. It must offer exactly 1, and tapping it brings the list to 4, which shows the remaining result is a title and not the person. Waiting on a count above zero and then asserting the exact number works as long as results arrive in one batch. That is probably true, but it needs a look.